In the shift list, the minor-status badge can appear on the wrong row. When a row is reused for another shift, it can keep the earlier shift's badge, or pick one up later when that shift's slow lookup finishes. This matters most when the new shift's contact has no birth date. Each row should only ever show its own shift's badge.

Today getView starts a LegacyGetMinorStatus lookup only when getMinorStatusAge and scheduleSettingsRepository are set and the contact has a birth date. The callback writes to whichever viewHolder it captured, and the badge is never reset. A recycled convertView therefore keeps the old shift's badge whenever no new lookup runs. Even when one does, an older lookup still in flight for the row's previous shift can finish afterwards and overwrite the row. I'll clear the badge up front with setMinorStatus(null). I'll also tag the row view with its shift under R.id.cell_minor_status, and have the callback apply its status only if the tag is still that same shift instance, compared by identity.

I prefer this to cancelling earlier lookups, because the lookup API doesn't obviously give me a handle to cancel. A tag check is cheap and also covers the case where no new lookup starts. The other ShiftAdapter variant has the same pattern and needs the same fix. A Robolectric test should bind a row to a shift with a birth date, rebind it to one without, and keep the lookup open until after the rebind. It then completes the lookup and asserts the badge view is GONE.